In the invitation screen, the field bound to the profit_amount view is called investedAmountText, but it shows the profit fee, not an invested amount. The name should match what the field actually holds, so the code reads correctly and nobody confuses it with investment data.

In MyInvitationActivity the TextView injected from R.id.profit_amount is named investedAmountText. After the response comes back, it is filled with invitation.getProfitFee(). The view ID and the value are both about profit, and only the Java name says "invested". A reader could easily think the screen shows an investment total. This is purely a naming fix. I'll rename the field to profitAmountText to match the view ID. The layout ID stays as it is, because the field should follow the view and not the other way round. Since the field is private, the declaration and the setText call in the response handler are probably the only uses, though I'll let the compiler confirm that.

Behaviour doesn't change, so there is nothing new to test. The check is that the activity builds and the profit amount still appears next to the invited count. In the same spirit, I'm making similar clarity renames elsewhere. InvitationNavListener's constructor parameter becomes activity. shareToWeChat's flag becomes toTimeline, because it is passed straight through as the last argument to shareWebPage.